When answering a neighbor solicitation, the compressed ICMP handler boxes its operation-mode byte before passing it to the transaction factory. This is a needless wrapper that clutters the call. The handler should pass the primitive byte directly, with the advertisement otherwise unchanged.

In handleNeighborSolicitation I build a local byte operationMode of 0xc0 and then hand Byte.valueOf(operationMode) to TransactionTaskFactory.createIcmpTransaction, next to a plain (byte)1 argument. The explicit boxing is noise. If the factory parameter is a primitive byte or a byte varargs, the compiler would have to unbox it again, and if it is Object varargs, autoboxing does the same job. Either way, passing operationMode directly should produce the same value in the same position.

I am only dropping the wrapper. The value, the destination taken from frame.getHeader().getSource(), the NEIGHBOR_ADVERTISEMENT type, the flag and the label all stay the same, and the transaction is still queued through TransactionManagement. I still need to check the factory signature so the overload that gets picked does not change. A test should confirm the queued transaction carries 0xc0 followed by 1.